The selection host API has two confusingly named methods. setChoiceMode takes a row position and selects it. setChoiceMode2 actually sets the list's choice mode. Callers misread them easily. The methods should have names that say what they do, so the words list and the grid and list hosts are clear to maintain.

Today SelectionHost declares setChoiceMode2(int mode), which ListViewSelection forwards to listView.setChoiceMode. It also declares setChoiceMode(int), which takes a position. GridSelectionHost uses that position to store selectedPosition and schedule a scroll, and ListViewSelection leaves it empty. In WordsFragment the expand path calls wordList.setChoiceMode(position) before setSelection, and setupAdapter calls setChoiceMode2(getListMode()). The names are swapped relative to their meaning, and the "2" suffix says nothing. I'll rename the mode setter to setChoiceMode and the position setter to selectPosition. Behaviour stays the same.

Since both names shift, the order matters. The old setChoiceMode(int) must become selectPosition first; otherwise two abstract methods would share one signature. Every caller has to be updated. That means WordsFragment, WissenwertesFragment's tablet/phone mode call, GridSelectionHost.restoreState, and the delayed call in PictureDictionaryBranding. Comments that mention the old names need fixing too. A test should check that the expanded row stays checked and scrolled into view, and that the list mode is still applied.